The ticket voucher entry view model still depends on placeholder observable types: a BaseViewModel base class, ObservableValue fields, and the Observable and OnPropertyChangedCallback types from the unnamed package. The wanted outcome is for it to use the standard Android data binding types, matching the feedback view models, so the voucher barcode and PIN screens bind through the real data binding library.

Right now TicketVoucherEntryViewModelImpl extends BaseViewModel and exposes barcodeError and pinError as ObservableValue<String>. It also imports Observable and OnPropertyChangedCallback from the unnamed package. The feedback view models are moving to android.databinding types, and TicketListAdapter now imports TicketVoucherEntryViewModelImpl directly rather than its nested classes through dollar-sign names. This class needs to follow so the layouts and the adapter see one observable model. The simplest route is to swap in android.databinding.BaseObservable, ObservableField and Observable.OnPropertyChangedCallback. I am not adding a local adapter layer. FeedbackPromptViewModel already makes the same swap, and BaseObservable looks like what BaseViewModel provided.

Next I have to check the rest of the class. Any get or set calls on the error fields must match the ObservableField API. Any callback registered on barcode or pin must use the nested OnPropertyChangedCallback signature, which takes an Observable sender and an int propertyId. I also need to see whether BaseViewModel offered anything beyond BaseObservable. Every caller of barcodeError and pinError, the layout binding expressions in particular, still needs a look. A test should show that a barcode or PIN error set on the model shows up in the bound field, and that field-change callbacks still fire.